When a game opens from the game list, the game activity counts as "up" as soon as its view is shown, not once the game has built its GUI. So pressing back during loading closes the game at once and hands the game list a plain OK result instead of the game-created code. Back should wait until the game's GUI exists, and only then return the game-created result. Also, the state hierarchy's own back button should lead back to the game view.

Today GameScreen's onRefresh calls activity.switchState(this) as soon as state 1 refreshes. That is what hides the loading splash and lets back through in GameActivity.interceptBack, so the first back press finishes the activity with RESULT_OK. I want that switch to happen when the casino applets report GAMEGUICREATED. GuiApplet already handles that parameter by setting ResultCodes.getGameCreated() as the result, so it is the natural point to also call switchState on the activity's state 1. I will drop the onRefresh override. While loading, back is then swallowed and the splash stays up, which also lets the login-error path show its message on the splash.

The state_hierarchy_back button probably navigates with showStateById(R.id.game). That only finds state 1 if the game screen has that category, so AppletActivity's StateProvider should build GameScreen with a StateInfo whose category is R.id.game instead of null. In the test I will press back once and check the activity is not finishing. Then I set GAMEGUICREATED on the game, press back again, and check it finishes with the game-created result code. A second test clicks state_hierarchy_back and checks the activity stays open on state 1.